When the computer list dialog is cancelled, by pressing back or tapping outside it, the background scan for computers keeps running. It should stop in that case too, just as it already stops when the dialog is dismissed or a computer is chosen. A dialog that is gone should not keep scanning.

ComputerListDialog overrides dismiss(): it calls super.dismiss() and then interrupts scanThread if it is not null. The comment next to scanThread.start() says the thread runs until the dialog is dismissed or a computer is clicked. A cancel from back or an outside touch probably does not go through the fragment's dismiss() method, so the override never runs and the thread keeps scanning. The fix is to also override onCancel(DialogInterface), call super.onCancel, and interrupt scanThread with the same null check. I could hook onDismiss instead, but putting the same guarded interrupt in onCancel leaves the existing dismiss path alone. It needs the DialogInterface import, and the comment by start() should mention cancel.

Edge cases: a cancel may later be followed by a dismiss call, and interrupting an already interrupted or finished thread should be harmless. The null check covers the case where the thread was never created. A test should cancel the dialog and then check that scanThread is interrupted and no longer calls back.